In the appearance preferences, the colour-picker setup brings in a throwaway local alias for the dialog it has just stored in a field. Then it sets some properties through the alias and others through the field. The code should read as one consistent sequence on the same dialog, with no change in behaviour.

The code builds a ColorPickerDialog into the colorDialog field with defaultColor and hides the alpha slider through colorDialog.colorPicker. It then copies the field into a local called dialog, and uses that local only to set newColorPanel's background to color and to assign dialog.color. After that it goes back to colorDialog to call colorPicker.setColor(color, true) and to attach the ColorOkListener carrying prefId. Both names point at the same object, so the local serves no purpose. It does make a reader stop and wonder whether two different dialogs are being configured.

I'll remove the local and make those two statements go through colorDialog directly. The order of calls stays as it is. The panel gets its background and color is set before colorPicker.setColor runs, so whatever setColor's callback does relies on the same state it had before. No other code changes. A test only needs to confirm that the dialog still opens with the stored colour in the new-colour panel and the picker, and that Ok still writes to the right preference key.